Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 25 and 28. A reader has to remember which release each number means, and code comments like "API 24" keep repeating it. The same comparisons should use the platform's named version codes, so each check reads as the Android release it guards. Behaviour has to stay exactly the same on every device, and the Html.fromHtml fallbacks for older releases must keep working. Named codes make the intent clear and keep these checks consistent with each other.

In this activity, four places build fareRules from the rule text of the outward fare, the outward "more fare", the return fare and the return "more fare". Each one checks Build.VERSION.SDK_INT >= 24. When that holds, it calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY; otherwise it calls the single-argument form. Nothing is broken here. The problem is readability: 24 is a bare number, and the comment above the first check has to explain it. The same pattern appears across the project, in the payment activities, adapters, the e-ticket screen, the locale code in the application class, and the bottom-sheet height logic.

I am replacing each literal with the matching named constant, and the named codes equal the literals they replace. Build.VERSION_CODES.N is 24, N_MR1 is 25 and P is 28. So >= 24 becomes >= N, > 25 becomes > N_MR1 and >= 28 becomes >= P, keeping each operator as it is. I deliberately keep > N_MR1 rather than rewriting it as >= O, because the task is a mechanical swap with no change in meaning. I could also collapse the branches into HtmlCompat.fromHtml. That would change more code and may pull in a dependency that still needs checking, so I leave the branch structure alone.

Other files need the same treatment, and I should search for any remaining SDK_INT comparisons against numbers. The comments that explain "API 24" can stay, since they describe what the branches do. There is no new behaviour for a test to cover. A build plus a quick render of fare rules on a device below API 24 and one at 24 or higher would confirm both branches still produce the same text.